The older command line only works for an account whose role has a token; an account that has just a password cannot sign in, and a token saved under an auth ID is not used to sign requests. Both should work, and the stored-credentials record should document them.

Today, an auth ID's credentials are used for OAuth 2.0 bearer tokens. The only other path is the older command line's account options, and only when the role has a token; that token signs the requests with OAuth 1.0. The record's Javadoc says those credentials carry the account and its token and live in the older token cache. The delegates and the session client are gaining two more sources. A token saved under the auth ID, from the older credentials file, will sign requests. An account named by options that has no token will send its e-mail and password (NLAuth).

I'm reusing the existing account and tbaToken fields rather than adding a new record kind. I'm rewriting the Javadoc so tbaToken means either source, and account means the options' account that falls back to its password. None of these are kept in the repository's file. Tests should pin down three cases: a saved token yields an OAuth 1.0 header, an account without a token yields an NLAuth header, and an account with neither a token nor a password gets no Authorization header from the session client.